Several test classes each carry their own private copy of a recursive walk that looks through a view tree for a view of a given type, sometimes with a given text. The copies differ slightly in signature and behaviour. One shared helper should serve all these tests, so a fix or change happens in one place and every test finds views the same way.

In DataSourceFieldTest, a private static generic find(view, type, text) walks the tree depth-first. It returns the first view that is an instance of type and, when text is given, whose TextView text matches exactly. The cast to TextView is unchecked, so a non-TextView type with a non-null text would throw. SubTableTest and InfoDetailTest have near-identical copies: a shows(view, text), an untyped find(view, type), and a WREditText-only find(view). I am moving a single generic find into the org part's OrgRoutes test helper, which other parts' tests already depend on. Alongside it go hasText and clickText. The shared find guards the cast with an instanceof TextView check, so that case returns no match instead of throwing.

For this file the job is to drop the private method, drop the now-unused ViewGroup import and add a static import of OrgRoutes.find. The call sites keep the same argument order, so they stay as they are. The tests that already exist should keep passing unchanged. That holds because the shared walk visits views in the same order as the local copies did.